The Room DAO implementation for DataCategoriesList, like several sibling DAO implementations in the project, is written against types and methods with short, meaningless names: v_2, u_2, l0_2 and h0_2, f_2 with calls like L, w, j0 and y, and helpers b_2.e and c_2.c. Nobody can tell what these do without a lookup, and they are unlikely to line up with the Room and SQLite library the project actually builds against. The DAO should be expressed in terms of the real Room and SupportSQLite API, with identical behaviour, so it compiles and can be read and maintained.

Right now DatabaseDao_Impl imports androidx.room.h0_2, l0_2, u_2 and v_2, plus m2.b_2, m2.c_2 and o2.f_2. It holds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each adapter binds through an f_2 using L for the long id, j0 for nulls and w for strings. deleteAll runs y on the acquired statement. The queries build an h0_2 through k, open a cursor with c_2.c and finish with z, and getAllData looks up columns with b_2.e. The meaning of these names is unclear from the file itself. But the way they are used matches Room's generated shape exactly: an adapter with createQuery and bind, a statement acquired before the transaction and released in finally, and a query object bound and then released after the cursor closes.

So I can read each name off from how it is used. v_2 is EntityInsertionAdapter. u_2 covers both delete and update, so it is EntityDeletionOrUpdateAdapter. l0_2 is SharedSQLiteStatement, h0_2 is RoomSQLiteQuery with k as acquire and z as release, and f_2 is SupportSQLiteStatement. On a statement, L is bindLong, w is bindString and j0 is bindNull. y runs the delete-all on the acquired statement, so it is executeUpdateDelete, the call that fits a statement whose SQL is a delete. c_2.c takes the database, the query, a false flag and a null signal, which is DBUtil.query. b_2.e is CursorUtil.getColumnIndexOrThrow.

I could add thin wrapper classes carrying the short names and delegating to the library. That would leave the file as opaque as it is now and put a layer in front of every call. Renaming at the use sites is mechanical, and it keeps the file the same shape as every other Room DAO. The same mapping has to be applied to the sibling DAOs that use the same short names: CategoryDao_Impl, ScreenSaveDataBase_Impl and AlbumsDao_Impl. Doing them together with one translation keeps the set consistent, and the other DAOs in the project probably need the same treatment.

The details I have to keep exact are the bind positions. The insert binds parameters 1 through 9 in column order. The update binds 1 through 9 and then the id again at 10 for the WHERE clause. The delete binds only the id at 1. Every nullable getter must still go to bindNull rather than bindString with null. In the exists query, a null categoryId stays bindNull, and the comment there already notes that such a row never matches. Release ordering in the finally blocks, cursor close then release, must stay as it is. The SQL strings and the surrounding comments do not change. I need to make sure executeUpdateDelete rather than executeInsert is the right meaning of y, because the delete-all depends on it.

The SQL and the control flow do not change, so the behaviour should not change either. The first check is simply that the module compiles against the Room version the project declares.

Beyond that, a Room in-memory database test should cover the main paths. Inserting a row with some null string fields should return them as null from getAllData. An update should change fields while matching on the id. Deleting by id should remove only that row, and deleteAll should leave an empty list, not null. The exists check should return true for a stored categoryId and false for an absent one. Getting the column indexes by name should make these tests pass no matter what column order SELECT * returns.